The trip path manager carries some clutter that makes it harder to read and review. It casts the operational point of a trip element to InfrastructureObject in several places where that looks unnecessary. The parameter in findFittingRoute is called `pairs` although it holds the trip's main signals. In the partial-route splitting, a local variable exists only to be passed on one line later. I want this tidied so names say what they hold and the code has no needless noise. Behaviour must not change: the same routes, start and end positions and partial routes must come out.

Right now TripPathManager reads each trip element's operational point and casts it to InfrastructureObject before using it. This happens when it collects stations into stationSet, and again in findStartPosition and findEndPosition, where the first and last course elements give the start and end objects. Those objects are then matched against each edge's link infrastructure element, and their positions on the link are read. If getOperationalPoint already returns InfrastructureObject, the casts add nothing and only suggest a narrowing that never takes place. Before I drop them I need to check the declared return type of TripElement.getOperationalPoint. If it is wider, removing the casts will not compile, and the right fix then lies in that declaration, not here.

findFittingRoute takes a list of IMainSignal named `pairs`. When more than one route fits, it walks that list from index + 1 to the end and returns the first fitting route whose end signal equals the signal at that position. The name `pairs` hides this. I plan to rename it to `mainSignals` inside the method only. Parameter names do not affect callers, so the call sites stay as they are. The loop bounds and the equality check keep exactly their current form.

In the partial-route code, each entry of rrpMap produces a LinkEdge from startLength to the entry's key. That edge is appended to partialRoutePath, and then a PartialRoute is created. The final local `newEdge` is used only once, so I can pass LinkEdge.create straight to append. The order stays the same: the path is extended before PartialRoute.create receives it, and startLength and startObj still move forward afterwards.

I am making the same kind of cleanup in SimulationManager, where a temporary that only feeds a return or an assignment, plus some vague names, get the same treatment. No new behaviour is intended. Any existing tests that build trip paths should pass unchanged. The useful checks are that start and end positions still come out right for a trip, that among several fitting routes the one ending at the nearest following main signal is still chosen, and that partial routes still split at each route releasing point.